When a student's phone shows the join form for a nearby class and that class's beacon then goes quiet, the list of nearby classes empties but the phone stays on the ID-entry screen. It should go back to looking for classes, since there is nothing left to join.

Right now, each beacon the student controller hears cancels the previous `quiet` job and starts a new one. After `FRESH_MILLIS` with nothing new heard, that job sets `unjoinedFlow` to an empty list. It never touches `phaseFlow`, though. A student who reached `StudentPhase.NeedsId` because an unjoined class was nearby is left on a form for a class that has disappeared.

The natural fix is inside that same quiet job, because it is the single point that already means "the radio has gone silent." After clearing the list, I move the phase back to `Looking`. I do this only when the phase is still `NeedsId`. A guard matters here: the student may have moved on to some other phase in the meantime, and the timer firing late must not pull them back. The existing RadioTest scenario, which stops the teacher's radio after the join form for Science 8 appears, should now wait for both an empty `unjoined` list and `phase == Looking`.